The app's screens currently load images such as the subscription page's banner pictures and the logged-in user's avatar through the in-house image loader under com.gartetor.image.loader. We want these screens to use the Universal Image Loader library instead, so the project relies on one maintained image-loading library rather than its own. Banners that are already cached on disk must still load from the local file, and banner and avatar loading must otherwise work as before, including in-memory caching for banners.

Right now HXSubscriptionActivity gets its image loader from com.gartetor.image.loader. For each banner it builds a cache path in getCacheDir() named from the hash of the image URL. If that file exists it passes the bare path to loadImage, and if not it passes the URL. Options come from DisplayOptionsBuilder with cacheInMemory(true), and BannerImageLoadListener receives the result. The avatar is loaded the same way with default options and BannerImageCallback. I'm replacing the homegrown loader with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder. The Mine activity and the BaseApplication init are part of the same migration.

The detail that needs care is the local banner path. Universal Image Loader picks its downloader by URI scheme and does not accept a raw filesystem path. So when the cached file exists, I wrap the path with ImageDownloader.Scheme.FILE.wrap(imagePath). Remote URLs are passed unchanged. The listener still gets the plain imagePath, which it probably uses as the place to write the banner file. I keep cacheInMemory(true) for banners and default options for the avatar. BannerImageLoadListener and BannerImageCallback now have to implement the new library's listener interface, so those classes need a look as well. ImageLoader.getInstance().loadImage only works after init, which is why BaseApplication calls init with ImageLoaderConfiguration.createDefault. Any other callers of the old package have to move over too, or the old package can't be removed.

Edge cases: the avatar URL may be null or empty for a logged-in user, and the new loader's handling of that should be checked. The cache file might also exist but be corrupt. Tests should confirm three things: a cached banner loads through the file:// scheme, an uncached banner loads from its URL and ends up written to the cache path, and the avatar shows after login.